The group view holders in the home list still use meaningless placeholder names in places: the highlight helper's match bounds are called pos1 and pos2, and the menu click lambda takes arg0, arg1 and arg3. This makes the search-highlighting and popup-menu code harder to read and maintain. I want these renamed to descriptive names, with behaviour left exactly as it is.

In GroupMainView the highlight routine finds the filter text inside modelName, case-insensitively, by lowercasing both strings. It takes the match start as pos1 and adds filterName.length() to get pos2. It then puts a BackgroundColorSpan over that range of content, and falls back to plain text if anything throws. The names pos1 and pos2 don't say that these are the start and end of the matched range. I'll call them startPos and endPos, which also lines up with how the other holders are being cleaned up. The popup list's item-click lambda names its parameters arg0, arg1, pos, arg3. Only pos is used, so parent, view, pos, id reads like the standard AdapterView listener signature.

This is a pure rename. The span colour, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the lowercase matching and the catch-all fallback all stay the same. I'm not fixing the case where the filter isn't found and startPos is -1. The existing catch already covers that, and changing it is outside the scope of a rename. No test should change: highlighting a matching item and the pos-based menu dispatch should behave as they did before. A build is enough to confirm that no old name is still referenced.